When the backup home is started with the EXIT_HOME extra, it only hands control back to the host app, which is already showing its own prompt. It still runs the session check and, with no session ID, pops a second logout dialog over that prompt. An EXIT_HOME start should skip that dialog so the user sees only the host's prompt.

On resume, the home activity runs a session check when no coach guide is open (misStartHomeGUid is false) and no logout dialog is showing, judged by mLogOutDialog and isShowingLogOutDialog(). Inside the check, a null session ID from mSettingManager calls showLogoutDlg(). Otherwise it goes on to the server. A start carrying EXIT_HOME only hands over to the host app, so a null session there is expected. The check still fires and stacks a logout dialog on top of the host's prompt.

The cleanest fix is to add one more guard to that same condition: the intent does not have EXIT_HOME set to true. This skips both the logout branch and the server call for such starts, and leaves normal starts untouched. Reading the extra with a default of false keeps older callers working. In the base activity, a session renewed through the host should probably also make the home screen reload its server info, so it finishes loading. A test should check two things. An EXIT_HOME start with no session shows no BackupDialog. A renewed session still loads the last-backup date without any dialog.